The home page tests carry job-number prefixes such as j14, j15 and j16, both in the test method names and in the class comment. These numbers mean nothing to someone reading a test report or the code, and they break as soon as the job list is renumbered. The names should describe behaviour only: the home page, its promoted items, and today's real-time guesses. The checks themselves stay exactly as they are. Only the test names and the class description change.

The class comment calls the tests "J14 the home page, J15 its promoted items, J16 today's real-time guesses". Each test method starts with a matching prefix, for example j14HomeShowsPromotionsTilesAndClockRefreshesAndLeavesOnTwoBacks and j16RealTimeTilesOpenTheirRoundAndTheGuidesLeadOn. The rest of each name already says what is being checked, so the prefix adds only a tie to some external numbering. That numbering may have no meaning anywhere else in the project, and a reader cannot look it up from the test output. The clean fix is to drop the prefix, lowercase the next word so the name stays camelCase, and strip the job numbers from the Javadoc while keeping the wording that describes the three areas.

I could have replaced the prefixes with nested classes or display-name annotations, but these are plain JUnit 4 tests on Robolectric, so adding structure would be out of proportion to the need. Renaming is enough. The test bodies do not change: openHome, login, logout, the banner and ViewPager lookups, and the RealTimeGuessActivity setup all stay exactly as written. The renames could cause collisions, since homeBannerTurnsItsPageByItself and the others need to stay unique within the class, and they do. The class name HomeJobsTest still has "Jobs" in it. That is probably fine to leave for now, but it is worth a look.

Similar test classes probably use the same jNN prefixes, and those names should be stripped the same way so the suite stays consistent. Any CI filters, test-selection patterns or documentation that refer to tests by these prefixed names also need updating. No new test is needed. The point to confirm is that the suite still finds and runs the same number of tests under the new names.